The place-order cancel sheet has nothing to reach its footer countdown row (container, bar and button), and nothing to find who should be told when the order goes ahead. Without them, the countdown cannot drive the bar, and the order cannot proceed or the sheet close when the time runs out.

PlaceOrderCancelBottomSheet today keeps only messageContainer and recyclerView as nullable view references. The sheet needs a footer that shows a countdown while the order can still be cancelled. The footer is a progress bar plus a ZButton, and when the bar fills, the order has to go ahead. The new PlaceOrderAnimationListener ends the countdown by calling sheet.findListener()?.onPlaceOrderClicked() and then dismissing. So the sheet must expose that lookup. It also needs nullable fields for footerContainer, progressContainer, actionButton and progressBar, following the same nullable-var style it already uses, so they can be cleared when the view goes away.

For findListener, I check parentFragment first and fall back to the activity. The sheet might be opened from a fragment or straight from an activity, and the nearer owner should win. Both casts are safe casts, so no listener just means nothing is called. ProgressAnimation now takes a nullable bar, which fits the nullable progressBar field here. Tests should pin down three things. A parent fragment that implements PlaceOrderCancelListener is preferred over an activity that also implements it. The activity is used when the parent does not implement it. Null comes back when neither does.